The view models across the app, such as PhasesViewModel, take their error tracker as a type with the unclear name `zze` from an ML Kit internal package. That ties error reporting to a third-party internal class and makes the code hard to read. Each view model should depend on the app's own analytics error-tracking type instead.

PhasesViewModel currently imports `com.google.mlkit.common.internal.zze` and takes `errorTracker: zze` as a constructor parameter. Nothing in the name says what it does, and an internal package of an outside library is a poor place for the app's error reporting to live. The same pattern appears in many view models: energy, inbox, invoices, pulse pairing, delete home, producer selection, customer profile, metering settings and others. I will switch the parameter type to the app's own `ViewModelErrorTracker` from `com.pelrenex.android.app.analytics.utils`. It probably exposes the same methods that existing call sites use, but I still need to confirm that.

In this file only the import and the constructor type change, and the call sites stay as they are. I am leaving `zzd` alone where it shows up elsewhere, so this stays a single concern. The DI bindings and the test fakes that supply the tracker still need a look, so they provide the new type. A test should check that a failure in the phases flow is reported through the injected tracker.